Parent adapters that read or write a fragment inline on the same object currently hand their own reader, writer and custom scalar adapters straight to the fragment adapter. Every such delegation should pass them through the project's shared conversion step, so fragment adapters consistently get the expected forms.

Today each parent adapter, such as NodeAdapter, rewinds its reader and calls the fragment adapter's read with the same reader and customScalarAdapters it was given. On write, it calls the fragment's write with its own writer after emitting __typename and id, so the fragment's fields join the same object. Nothing adapts these objects at the boundary. The fragment adapter probably needs them in a particular form that the factories m4.e_2, m4.f_2 and i4.v_2 produce. What those types do exactly is unclear to me, and I still need to look at them.

I wrap at the call sites rather than inside each fragment adapter. The fragment adapters use differing entry points (read/write, readFrom/writeTo, readProfile/writeProfile, fromJson/toJson), and changing all of their signatures would spread much further. Wrapping in the caller leaves them untouched. The rewind still happens on the parent's reader before wrapping, so the wrapper has to respect the rewound, buffered position. The missingField checks keep using the original reader. Fragments behind null or let branches are wrapped as well, though the wrap runs only when they are called. The same edit applies to every inline-fragment adapter, not only NodeAdapter.

Tests should pin down two things. First, a write followed by a read returns an equal result. Second, a missing __typename or id is still reported after the fragment has been parsed.